The app's segmented toggle does nothing today. TextComposables.choiceRow hands its content to SyncSettingsLambda as kind 0, but that branch sits inside a commented-out block, so the row shows no segments, no moving thumb and no labels, and taps never reach the caller's onSelect. Kind 0 should work again. It should draw the outlined track, lay out one equal-width segment per option with its label, animate the text colour toward the selected option, and on a tap of a different option give a haptic tick and report that option. Kinds 1–4 can stay parked for now.

SyncSettingsLambda's invoke switches on type. Right now a single block comment opens before case 0 and covers it together with kinds 1 through 4. The note above it says why: kind 0 needed BoxWithConstraintsScope, ItemClickLambda and ThumbDragListener, and those were declared nowhere or still pending. So choiceRow runs this lambda as the content of a BoxWithConstraints and nothing real executes for kind 0. That is why the toggle is dead.

ItemClickLambda now has a second constructor that takes an option, the selected value, a View, a Callback and a kind byte. Its kind 7 checks whether the option differs from the selected one, and only then calls performHapticFeedback with CLOCK_TICK and onSelect.accept(option). ThumbDragListener now exists as the offset block for the thumb. It multiplies the animated thumb value by the density, rounds it, and puts the result in the high 32 bits of a Dimension, so the thumb moves horizontally only. With those in place, kind 0 can come out of the comment. I don't want to uncomment all five cases. Kinds 1–4 still depend on ComposeTextSlot, ContentSlotLambda, SuggestionData, ListMode and the rest, and nothing constructs them. So I move the comment opening to just after kind 0 ends. I also trim the note to list only the names kinds 1–4 still wait on, and its last line now says nothing constructs kinds 1–4. Above case 0 I put a one-line comment saying what it is and who runs it.

Uncommenting isn't enough, because the body was written against helpers that it doesn't resolve. The outline colour for the track border should come from CardKit.outlineColor(palette) rather than ChatSurfaces.outlineColor. The press-scale click modifier should be PressModifiers.clickableScale, keeping the same arguments (0.94F, false, 4), rather than ChatSurfaces.clickableScaled. I'll confirm both signatures take what we pass, because those are the targets I'm committing to. ColorAnimationKt.animateColor needs its composer argument cast to kq1. That name is unclear to me, but the call won't type-check otherwise. labelOf comes in untyped, so its invocation gets an explicit Function1 cast before the String cast. I also need the Function1 import.

I considered giving ItemClickLambda's new fields their own class. Reusing the existing tap lambda under a new kind byte matches how the surrounding code groups callbacks, and it keeps the body's `new ItemClickLambda(option, selected, view, onSelect, (byte) 7)` unchanged. The remember logic already keys the click lambda on changedInstance of option, selected and view and on changed(onSelect). A new lambda is built only when one of those moves, so a stale selected value can't suppress a real change.

Edge cases. A tap on the already-selected segment must do nothing: no haptic and no callback. Kind 7's equality check handles that, and it uses Intrinsics.areEqual, the same check that picks the text colour. So null options and equal-but-distinct objects are treated the same way in both places. labelOf has to return a String for every option, because the result is cast straight to one. The existing comment records that contract. The segments share width through FillParams(1.0F, true) and then fill the full height.

A test should pin down a few things. Tapping a non-selected segment calls onSelect exactly once with that option. Tapping the selected one calls nothing. Each option's label is rendered. The thumb's offset for a given animated value and density is the rounded product, shifted into the x half. Whether choiceRow and the other callers pass the argument types kind 0 now casts to still needs a look.